The ItemRecipeRankingModel data-binding model declares its two visibility listener fields with unclear type names (r0_2, q0_2), while the neighbouring unbind listener already uses Epoxy's named listener type. These fields should use Epoxy's real public visibility listener types, so the model reads clearly and matches the other generated models.

Right now `visibilityListener` and `visibilityStateListener` are typed as `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.q0_2`, parameterised on the model and `DataBindingEpoxyModel.DataBindingHolder`. The field just above them, `unbindListener`, is already an `OnModelUnboundListener`. So one class mixes Epoxy's public names with names whose meaning is unclear. I am applying the same mapping across the sibling models: r0_2 becomes `OnModelVisibilityChangedListener` and q0_2 becomes `OnModelVisibilityStateChangedListener`. The field names already say which one is which. Keeping the fully qualified form matches how these fields are written in this file, so no new imports are needed.

Anything else in this class that takes or returns these fields must agree with the new types. That probably includes setters, the visibility callbacks, and equals or hashCode, and they still need a look. The test should show that the model compiles and that a listener set on it fires on visibility and visibility-state changes.